The enemy code is hard to follow because several of its public fields and one of its methods carry names that do not match what they do. The field called speed is really hit points, power is the score awarded on a kill, and frozen marks an enemy that has just been hit. facingLeft records which side the player is on, and canAdvance reports whether the enemy's strike lands on the player. The game loop reads like nonsense as a result. I want these renamed to say what they mean, with gameplay left exactly as it is.

In the game loop's per-enemy update, an enemy in the player's lane turns toward the player. It then either hurts the player through handleHit(player.takeHit(sprite.facingLeft)) when sprite.canAdvance(player.onGround) is true, or starts its attack. After a successful applyHit the loop sets sprite.frozen, which makes the enemy probe the ground just behind itself and walk backwards. When sprite.speed drops to zero or below, the enemy is removed and triggerEffect gets sprite.power. So speed is really health, since applyHit subtracts damage from it. power is a score value. frozen is a hit-recoil state. facingLeft is compared against the player's facing in applyHit and handed to takeHit, so it says where the player is, not where the enemy looks. None of this is a logic bug. The names just mislead anyone reading the loop.

I'm choosing a straight rename over comments or new accessor methods. Comments would leave the misleading names at every call site, and accessors would add indirection without clearing up the fields. In the enemy class the fields become playerOnRight, points, health and hurt. The private stunned becomes stationary, which fits, because applyHit ignores hits for the stationary kinds. dying becomes shooting, which canAct checks. The constructor parameters speedLimit and dmg become hitPoints and points. In this file, canAdvance becomes strikesPlayer, and the projectile contact path passes playerOnRight to takeHit as well. The isInLane parameter naming probably needs the same treatment, and I still need to check that it stays in step.

The main risk is a missed reference. Every read and write of the old names has to move together, or the build breaks. Behavior must not change. The hurt check must come before the health check, the damage values of 1 for a strike and 3 for a projectile must stay, and applyHit must still leave health untouched while the enemy is hurt. The comments in this file should use the new vocabulary too, so "a frozen actor" becomes "a hurt actor".

The existing rules test should assert the same outcomes under the new names. With playerOnRight set, a hit from direction true is refused, and a hit from false lands and brings health to 0. With health set to 3 and hurt set, a hit still reports true but health stays at 3. After setKind(54), hits are ignored.